The class that holds one page of a server list (status, header, categories, photos, image rows and pager) is called GallerySelectionState. The name wrongly suggests gallery selection state, yet grid, map, shake, list and favourites views all use it. It should get a name that says what it is, so readers stop being misled.

The class is built from a JsonNode. It reads StatusInfo into a StatusResult, takes the Header string, walks the Categories list, and also carries photos, image rows and a Pager. Its own doc comment already calls it "a page of a list from the server". Only GallerySelectionListener uses it as a selection state. CListGridImgTxtView, CListGridView, CListGMapView, CShakeView, BaseActivity and WeShopFavListTask all treat it as a loaded list page. I'm renaming it to ListPage, which matches the doc comment and ApiClient.loadListPage. I'm not adding a separate gallery-specific type, because that would split one data model in two for no gain.

In this view, only the import and the `result` field type change. Every other user needs the same rename in imports, fields, accessors, casts and constructors. The class is Serializable and passes through the "ListInfo" intent extra in BaseActivity. Because of that, the cast there has to change too, and I should check that nothing persists serialized instances under the old class name. A clean build is the main test, plus a check that the 505 list screen still receives its ListInfo extra.